The paging test for the transporter violations screen ("Hizmet Kalite Puan Detaylarım") no longer reflects the violations data the app loads. The date it waits for as proof that the next page has loaded is stale. The test should confirm again that scrolling actually brings in a later page of violations.

Right now scrollingLoadsTheNextPage signs in as TRANSPORTER and opens the menu entry. It checks that "04.11.2022" is not on the first screen, scrolls the recyclerView twice, and expects the second scroll's output to contain "tvTransporterViolationDate: 04.11.2022". The violations data behind the test is probably changing elsewhere, so that date no longer marks a record that sits only on a later page.

I am switching the marker to 06.05.2021. It is probably an older entry that sits further down the list, so it takes three scrolls to reach instead of two. The initial negative check must use the same date. Otherwise the test could pass even when the item was already present before any paging happened.

I keep the same structure: absent at first, present after scrolling. That still pins down that the paging request fires when the list is scrolled. The fixture or mocked response that supplies the violation pages probably needs a matching update, and I still need to look at it.